The LevelButton constructor's Screen parameter is named `c`, yet the body reads resources sometimes through `c` and sometimes through the `screen` field. This mix is confusing. The constructor should use one clear, descriptive name throughout, without changing how level buttons behave.

Right now the constructor takes the Screen as `c` and passes it to `super`. It uses `c.getResources()` to size the text sprite and then assigns `this.screen=c`. The lock and unlock sprites are decoded through `screen.getResources()`. Because no parameter is called `screen`, that name resolves to the field. So those lines work only because the field was assigned first, or probably already set by the superclass. A reader has to trace that to see that both names mean the same object.

I will rename the parameter to `screen`. It then shadows the field, so every use in the constructor reads the argument directly and no longer depends on assignment order. The field assignment must keep the explicit `this.` qualifier, or it becomes a self-assignment. I could instead have switched the later lines to `c`, but `c` says nothing about its type, so I prefer the descriptive name. Parameter names are not part of Java call signatures, so callers need no change. Behaviour stays the same. A test should construct a button and check that the `screen` field and the lock and unlock sprites are set.